Map-state and download-instruction codes are written as bare integers such as 5, 10, 20, 30, 50 and 0, scattered across the pharmacy finder's presenter, fragment, filters and distance task. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. These values should have one shared, named definition that every class uses.

Today the Filters bottom-sheet behaviour starts both actual_MAP_STATE and previous_MAP_STATE at a literal 10. The presenter starts its own pair at 10 too, and the fragment passes 20, 30, 0 and 50 into setMapState or downloadList. A comment explains that 50 rolls the actual state back to the previous one rather than saving it. The meaning lives only in prose, so it is easy to mix up state codes with the instruction codes that downloadList takes. I will put named values in the existing Constants class, probably alongside LOG_TAG, and not in a per-class enum. The ints already cross setMapState, downloadList and updateMap, and switching to an enum would touch every signature.

The numeric values must stay exactly the same. Comparisons like mapState == 20 in LazyTextViewDirectionsTask and fatherState != 50 depend on them. Other files still need a look for leftover literals. A test should pin down that the rollback on 50 and the label choice on 20 behave as before.